The view holders' lazy view fields and their thread-safety setting are typed with opaque, unclear names (uo.e_2, uo.g_2) instead of the standard Kotlin lazy types. This makes the code hard to read and inconsistent with the rest of the codebase. The declarations should use the real, recognisable Kotlin types, with no change in behaviour.

In InfoViewHolder, the four delegate fields (estimateDate, estimateDateTitle, ticketsNotAvailable and venue) are declared as uo.e_2. The constructor builds each one through u3_2.i, using a thread-safety mode of uo.g_2.NONE together with a lookup object. Judging by how they are used, these are kotlin.Lazy and kotlin.LazyThreadSafetyMode under unclear names. I want the field types and the local mode variable to use those proper Kotlin names. The same rename is going into PledgeViewHolder, HeaderViewHolder, SectionTitleViewHolder, NowPlayingHolder and PersonAdapter, so the holders stay consistent.

I'm leaving u3_2.i and the lookup classes as they are, so construction and the NONE mode behave exactly as before. In InfoViewHolder, only the declared types change. I still need to check that u3_2.i's return type is assignable to kotlin.Lazy, and that the getters which call getValue() and cast the result still compile. A build, plus a quick check that each holder still resolves its views, should be enough to confirm the change.